The letter-pickup manager still reads shared game state through opaque field names such as a_10, a_17, d_5 and jugador.c. These say nothing about what the values mean, so the spawn and reward logic is hard to follow or change safely. The code should instead use descriptive names for the difficulty factor, the bomb list, the background width and the player's combo, with gameplay behaviour left exactly as it is.

Right now letras.Init computes timerMax from gameState.a_10, update decides on scripted spawns from the size of gameState.a_17.items, add places each letter 30 units in from both edges of gameState.d_5, and the type-1 pickup raises jugador.c up to 8. The project is renaming these shared fields to descriptive ones: fade, bombs, bgWidth, and combo on the player. The same renaming runs through enemigos, player and plataformas, for example letterSprites, platforms, enemies, bgHeight, rowHeight, blinkTimer and state.ticks. This file has to follow, or it stops compiling once the old names are gone. I keep it to a straight rename and leave out any logic tidying, so nothing changes in behaviour. Every expression stays the same apart from the identifier. That covers the 220 * ((fade+1)/2) / 1.33333333 timer, the 12-bomb and 1-bomb spawn conditions with the 30% chance of type 1, and the cap of 8 on combo.

Comments that still mention a_10, a_17 and d_5 are now stale, and I'll update them to the new names. I also still need to check that no other file references the old gameState fields or jugador.c. As for tests, the spawn x for a given background width, the timerMax at fade = 1 (165), and the combo capping at 8 should all come out the same as before the rename.